When a picture is picked for a feedback form, the picker result is stored as a content URI string. Feedback now uploads the picture file itself, and a URI string can't be opened as a file. The picked picture needs to be usable as a real file on the phone so the upload works.

Right now the picker result handler in SelectFileView takes the intent's Uri, works out whether it is a video from the intent type or the content resolver, and passes uri.toString() to target.addFile. That was enough while the feedback presenter only joined each PostFile's getFilePath() into the pictures string. Now the presenter builds a java.io.File from getFilePath() and uploads it to the grant's bucket. It also derives the object key from the file's absolute path, length and last-modified time, so a "content://" or "file://" string won't resolve as a file.

I'll resolve the Uri to a filesystem path with FileUtil.getRealPathFromURI at the point where the file is added. That fixes every consumer of the PostFile without teaching the upload code about URIs. The video check still uses the Uri and its type. How getRealPathFromURI handles file:// URIs and providers without a data column still needs a look, because a null path would break the upload. A test should pick a cached PNG through the picker, submit, and confirm the work order is created.